The base view model's single shared UI state models one thing, the screen's bottom sheet. It is typed as a generic UI state whose "content" case says nothing about being a sheet. Collectors cannot tell from the type what they are rendering, and a sheet cannot say whether it may be dismissed or dragged. The base view model should expose and accept a sheet-specific state: empty, or a sheet showing a title and its choices with cancelable and draggable settings. The existing "first sheet wins until cleared" behaviour stays.

Today `BaseViewModel2` keeps `_uiState` as a `MutableStateFlow<UiState>` that starts at `UiState.Empty`. It exposes it through `uiState`. `setUiState` only writes when the incoming state is not `Empty` and the current value is not `UiState.Content`. `clearUiState` resets it to `Empty`. All of this is really bottom-sheet plumbing, but the type is generic. It cannot carry sheet options such as cancelability or dragging.

I could keep `UiState` and add fields to `Content`. But the type's name would still hide its purpose, and it may be used elsewhere. So I retype the flow, `setUiState`, `clearUiState` and the public `uiState` to a dedicated sheet state. Its `Empty` case replaces the old empty one, and its `Show` case carries title, items, `isCancelable` and `isDraggable`. The guard keeps its exact logic with `Show` in place of `Content`. Once a sheet is showing, later `setUiState` calls are ignored until `clearUiState`. Passing `Empty` to `setUiState` is still a no-op, so clearing must go through `clearUiState`, and I'll update the guard's comment to match.

Every subclass that calls `setUiState` with `UiState.Content` probably has to build the new show state instead. Every collector of `uiState` that matches on `Content` has to match on `Show`. Whether the sheet composable honours the two new flags still needs a look. A test should pin three things: a second `Show` is ignored while one is active, `setUiState(Empty)` leaves the value unchanged, and `clearUiState` followed by a new `Show` takes effect.